The text-flow scroll view's overshoot setting uses an unclear project-local time type, `Tag`, whose raw `millis` field is read directly. Time spans should use the same standard duration type as the rest of the text-flow code, so animation timing is readable and consistent.

Right now `ScrollTextFlowTextView` sets `settings.minOvershoot` to `Tag.ofMillis(500L)`. Later it reads `settings.minOvershoot.millis` into `delay` and uses that value as the `ValueAnimator` duration, so the animation runs 500 ms from the current scrollY to yPos. `Tag` is an unclear type. Related code that handles merge windows, drag velocity and logging is moving to Joda `Duration`, and `minOvershoot` should match it. I'll import `org.joda.time.Duration`, build the value with `Duration.millis(500L)`, and read it with `getMillis()`. That keeps the animation length at 500 ms.

The `minOvershoot` field type has to change to `Duration` too. It lives in another class, and I still need to check that class and any other readers of `minOvershoot`. The conversion is one-to-one in milliseconds, so behaviour should stay the same. A test should confirm that the scroll animator duration is still 500 ms and that `cancelAnimations()` still runs before it starts.